When an episode is loaded and playback was saved partway through, the seek bar can come back at the wrong place. If the saved position is beyond the seek bar's current maximum, it gets clamped to that maximum. The restored position should match the saved one, so listeners resume where they left off.

In the episode setup code, restoreProgress(item.url) runs before the duration block. That block, when item.duration > 0, sets the total time text and calls seekBar.setMax(item.duration * 1000). So the saved progress is applied while the seek bar still has whatever maximum it had before, whether from a shorter previous episode or the default. A progress bar probably clamps the value to that max, so a later position gets cut down and stays that way after the max grows.

I'll call restoreProgress after the max is set, with a short comment giving the reason. Raising the max after restoring doesn't help, because the value has already been clamped. The same ordering appears in several sibling episode activities under various restore method names, and each needs the same move. When duration is 0 or less the max stays as it was, and restore still runs. A test should check that a saved position above the old max comes back intact once the new duration applies.